Publishing an observation through quick mark with one attached photo has no check that the photo ends up in the local upload queue exactly once. The existing observation tests only count network requests, so a duplicated queue entry would go unnoticed and could later make the same photo upload twice. We want a test covering the whole flow: pick one photo, score it, mark all children, publish with quick mark. After everything settles, exactly one pending photo upload should remain in the local database.

The existing publishing test drives the observation flow and asserts on what reaches the server. It checks that the observation_record POST carries the student data and that exactly one photobatch POST goes out. It never looks at the persisted upload queue that DAOManager exposes through queryRecordPhotoUpload. Request counts and the stored queue are separate things. A photo could be inserted into the queue twice, for example once when the observation is built and again when publishing, and still produce a single photobatch request during the test window. The duplicate would only show up on a later retry. So I want an assertion on the database itself.

The new test repeats the real user path. It opens MediaToUploadActivity from the home menu record entry, waits for the grid to show one item, and ticks it. Finishing opens ObservationActivity. From there it clicks the first score row, uses select-all in MarkPictureListActivity, confirms, taps the all-choice toggle, and then quick mark. Waiting only for the first observation_record POST is not enough, because a duplicate insert might happen after that request. So the test also calls settle and quiet before reading the queue, which gives any late background writes time to land.

The assertion is exactly one entry, not "at least one". That catches a missing insert as well as a doubled one. The only other change this file needs is the DAOManager import, and the test gets its context from the observation activity. If the test fails, the fix belongs in the publishing code, which I'd need to look at then.